The merging screen's code is hard to read and has some clutter. The progress-rounding logic reuses one variable for two meanings under unclear names (count2, f). An unused FFmpeg concat command array sits after the mute merge. The view lookup in init() carries a needless cast. The 100% check truncates a float instead of using the progress value. Please clean these up so the code reads clearly and has no dead code, without changing what users see in the notification or on the main screen.

The rounding block in the progress handler first sets count2 to the truncated count. It copies that into f, then overwrites count2 with the fractional remainder modulo 2.0f. If that remainder is zero, f becomes (int) rawProgress, and f is finally written back to showProgress. The logic is correct, but count2 means two things in a row and f says nothing. I want two separate names: rounded, which starts at count, and fraction, which is the remainder. The comparison against 0.0, the fallback to (int) rawProgress, and the assignment back to showProgress stay exactly as they are. The notification still uses count for setProgress and for the "%" text.

The visibility check for the main screen's progress views currently casts showProgress to int and compares it to 100. I want it to compare the progress value in that scope directly. Before I make that switch, I need to confirm that progress is the same integer the float is derived from at that point. If the two could differ there, hiding custom_progressmain and tvCount at exactly 100 could fire at a different moment than it does now.

After merger.mergeMute() there is a textcmd array that builds a two-input concat command. Nothing uses it, so I can delete it. The merge itself still goes through mergeMute. In init(), the cast on findViewById(R.id.videoView) is redundant as long as the project compiles against an SDK with the generic findViewById, which is probably already the case. A test should pin the notification text for fractional and whole progress values, and should check that the main views hide only at 100.